Several Robolectric test classes need to reach pages of MainActivity's view pager. Today the only way is to call MainScreenTest.page, which couples unrelated test classes to one another. Page access should be available to every test class as common test infrastructure, so new tests can use it directly.

Right now, when PushIdAndNetworkTest needs the FabList on the first page, it calls MainScreenTest.page(main, 0). That static helper lives in MainScreenTest, together with private helpers row, rowText and clickRow, so one test class ends up depending on another's internals. New tests such as MapTest and GalleryTest also need pages. GalleryTest assigns page(main, 0) to a GoogleMapFragment with no cast. Because of that, the shared helper should probably be generic in its return type, not return a plain Fragment. The plan is to move the page lookup, plus the drawer-row helpers (row, a text lookup by id, openPage), into AppTestBase, which every test already extends.

The call in PushIdAndNetworkTest then becomes an unqualified page(main, 0). MainScreenTest drops its own copies and uses the inherited ones. The assignment to FabList is unaffected, since getView() is used before it. The existing test still pins down that the behaviour holds: the name and the selected child "سارا" must appear before the profile update.